Downloaded videos are not reliably found when an article video is played, so playback can fall back to streaming the source url even though the file is already stored on the device. Download status and the cached file should be looked up consistently, so offline copies are actually used.

Right now loadView decides isDownloaded by calling VideoDownloadUtils.getDownloadStatus with article.getDownloadKey() and a true flag. When isDownloaded is set, the player also uses that same download key as the cache key before asking Preloader.getCacheSize whether bytes exist. The downloader probably records status by video id and stores the file under the video's file name. If so, the download-key lookup misses, and the player either thinks the video isn't downloaded or queries the preloader under the wrong key. It then plays the source url instead of the proxy url.

I'm going to query the status by article.getVideoId() using the single-argument overload. When the video is downloaded, I'll use article.getVideoFileName() as the cache key. I still need to confirm that the one-argument getDownloadStatus and getVideoFileName exist and line up with how the download code writes status and files. If getDownloadKey no longer has any callers, it may be worth removing. The getCacheSize call with isDownloaded passed twice stays the same. A test should mark a video as downloaded by its id and check two things: that isDownloaded becomes true, and that getCacheSize is queried with the file name.